PulsingSpinnerNode now uses the real Compose types: ColorProducer colour sources, a CacheDrawModifierNode delegate, Animatable values and a Job. The base class it extends, the draw-cache builder it delegates to and the animation coroutine it launches are not declared against those types, so the node does not build. Those pieces need to exist, with signatures matching how the node calls them.

The Java PulsingSpinnerNode is being moved off its placeholder types (ColorSource, DelegateNode, NvbJob) onto ColorProducer, CacheDrawModifierNode, Animatable and Job. It still extends IndicationNodeBase. It passes new SpinnerLambda(this, 0) to DrawModifierKt.CacheDrawModifierNode. It hands new ReaderCoroutine(this, null, 4) to BuildersKt.launch. So I declare those three next to TransitionModel, with signatures that match the Java call sites exactly. The base constructor takes two longs, two ColorProducers and three floats. The node's `context` float is not passed to super; it is clamped into `progress`. The base is a DelegatingNode, because the node calls delegate(). It carries stateIndex, starting at -1, and the abstract requestRedraw, resetIndication and isVisible that the node overrides.

SpinnerLambda has to be a (CacheDrawScope) -> DrawResult, because CacheDrawModifierNode takes that type. For now it only draws the content through onDrawWithContent. ReaderCoroutine has to be a suspend (CoroutineScope) -> Unit for launch. Its continuation parameter is typed Nothing? because the Java side only ever passes null. Its body is still empty, so the pulse animation itself is unfinished work. The constructor arguments (node, id, kind) are not stored yet. A test should check four things: progress is clamped (1.5 becomes 1.0 and -0.2 becomes 0.0); onAttach cancels any previous job before launching a new one; animatables that already exist are kept; and rotation starts at 0.1.